The list that holds POIs built from search suggestions is named `emptyPoiList` in the location activity and `emptyPois` in the address-map activity. The list is cleared and then filled, so the names mislead readers. Give both activities one name that says what the list holds.

Today `LocationSuggestionListener` clears `activity.emptyPoiList` at the start of `onGetSuggestionResult`. It adds one `PoiInfo` per suggestion it keeps and stops once the size reaches `poiPageSize`. `LocationActivity` then passes that same list to `initPoiListView` on message 301029. `SuggestionSearchListener` and `SelectAddressMapActivity` do the same with `emptyPois`. The name probably comes from the `new ArrayList<>(0)` initializer, but the list only starts out empty and then holds suggestion results.

I'll rename the field to `suggestionPois` in both activities so the two flows read alike. Both fields stay `public final`, so every reference must change at once: the clear, the add, the page-size check and the `initPoiListView` calls. Behaviour stays the same, so a compile plus a check that suggestions still fill and cap the list is enough. Any other reference to the old names elsewhere in the project still needs a search.